The negative tests in the custom check-digit rule suites mark failure with a bare Java `assert false`. That only fires when the JVM runs with assertions enabled, so a validator that wrongly accepts bad input can let these tests pass silently. These tests should fail reliably in any run configuration, with a clear message.

Each negative test in CustomCheckDigitRuleMacqbank2Test calls validate inside a try block. The catch block checks the return code (for example LENGTH_NOT_VALID or NOT_NUMERIC) and returns. If validate returns normally instead of throwing, control falls through to `assert false`. Java's `assert` is a no-op unless the JVM is started with assertions enabled, so in a default run the method just ends and the test reports success. The guard this test relies on is therefore optional. The AAMI test's existing comment already says this outright.

The tests already import and use AssertJUnit, so I'll replace each fallthrough with AssertJUnit.fail("Expected validation to fail"). That fails regardless of JVM flags and gives a readable message. TestNG's expectedExceptions would also work, but it would not keep the return-code checks inside the catch blocks. The same pattern appears in the Fairfax, Aami, Prepaymobl, Djones, Unsw, Latrobe, Hcf2 and Tabnsw tests and probably elsewhere, so I'll change them all consistently. With this in place, a validator that wrongly accepts input now makes the test fail. That may expose tests that had been passing silently all along.